The instance manager's two config-loading loops cast the result of getKeys(false) to a Set<String> that it already is. The redundant casts clutter the code and can raise compiler or IDE warnings. Cleaning them up should leave loading and legacy migration behaving as before.

Two loops in AtmInstanceManager read a config section with getKeys(false) and cast the result to Set<String>. One loads entries under "instances" and parses each key with UUID.fromString. The other migrates entries under "atms" and skips keys for which atmManager.getAtm returns null. ConfigurationSection.getKeys should already return Set<String> in the Bukkit API this project builds against, which I still want to confirm. If so, both casts are no-ops that only add noise and probably trigger redundant-cast warnings. Once they are gone, nothing else in the file uses java.util.Set, so that import goes too.

I'm dropping the casts rather than adding a @SuppressWarnings, because the enhanced for loop over String keys compiles against the typed return directly. Runtime behaviour should not change. The loops iterate the same keys, and the try around UUID parsing and the unknown-definition skip remain. Since this is a pure cleanup, a compile and the existing load and migration tests should be enough.